When I select several chapters in the EPub chapter list and choose to clear their read logs, the confirmation dialog does not show the number of selected chapters. It should say "N chapters" with the real count, as the other list screens' confirmations also should.

In EPubChaptersFrag.onOtherActionItemClicked, the menu_clear_readlog branch builds its message by passing getViewModel().getSelectedCount() directly into getString. In RecentReadingFrag that same call is already unwrapped with getValue() before confirmRemoveFromFav, so getSelectedCount() probably returns a LiveData holding the count rather than the count itself. Passing that object as a format argument formats the wrapper, not the number, so the user never sees the count. The fix is to pass getSelectedCount().getValue(). I'm keeping this in each call site rather than adding a helper to the view model, so the observable stays the single source of truth. If getValue() is null before any selection is made, the format would show "null". Here the action mode only opens after something is selected, so that case probably doesn't come up.

The same mistake shows up in FavsFragment (last chapter, cached, read logs), RecentReadingFrag (remove, read logs, cached, last chapter) and MyDownloadFrag, so I'm fixing them together. A test should long-press one item and check that the action-mode title reads "1". It should then trigger the menu action and find a dialog TextView whose text equals the resource string formatted with 1. MyDownloadFragTest is the natural place to start.